The store sorting screen's reorder code names things in a way that does not match their roles. The modifier's parameter is called `isObjectSelected`, and the TalkBack move-action class is named generically. Names should read clearly and consistently so that the screen's accessibility reordering is easier to follow and maintain.

In `SortingScreenItemsIndexedContent`, each item chains `keyboardNavigable` with an `isObjectSelected` argument. It also builds its TalkBack move actions by remembering a `ReorderableItemSemanticsAction(onMove, index, stores)`, keyed on `onMove`, `index` and `stores` so the actions always use the current position. The class that enables TalkBack reordering is named after stores and takes `onMove`, `index` and a list of `OnboardingStore`. It is private, so this screen cannot construct it directly under that name. I plan to make it internal and call it from here. I will also rename the modifier's parameter to `isSelected`, because the modifier has no reason to care whether its target is an "object".

This is only a rename and a visibility change. The `remember` keys stay the same, and so do the `mergeDescendants` comment and the move behaviour. Other places still need checking. The `keyboardNavigable` definition and any other callers have to use the new parameter name, and leftover references to the old class name must go. A test should confirm that TalkBack move actions on a sorted item still call `onMove` with the correct indices after the item moves.